The recording entry points in the call-recorder service name their phone-number parameter `incomingNumber`, yet the same parameter carries outgoing numbers too, since `startOutgoingRecording` takes it. Some comments also use mode names that no longer match the preference values. One refers to "ALL" and "MANUAL", another to a "SELECTED_NUMBERS" list. This misleads anyone reading or calling these methods. The parameter names and comments should say plainly what each value is, and should match the record-all, no-record and contacts modes the code checks. Behaviour must not change.

Right now `startOutgoingRecording`, `startIncomingRecording` and `startRecording` all take a `String incomingNumber`. The outgoing method reads the `keyCallRecord` preference, defaulting to `recordAllValue`. It records when the mode is record-all, record-outgoing, or record-contacts with `NumberMatcher.isContact` matching the normalized number. The incoming method has the same check, with record-incoming in place of record-outgoing. `startRecording` returns early when `RecorderServiceQ.isAccessibilityServiceEnabled` is true. Otherwise it builds a `number_type_millis.mp3` file under the external "recordings" directory from that parameter. The code is correct, but the name says "incoming" in a path that is often outgoing. Call type 0 is outgoing and 1 is incoming.

The clean fix is to rename the parameter to a neutral `number` in all three methods, along with their `@param` javadoc and every use in the bodies: the normalize calls, the `startRecording` forwards and the file name concatenation. I thought about using direction-specific names such as `outgoingNumber` in one method and `incomingNumber` in the other. But `startRecording` serves both directions and already gets the direction from `callType`. One neutral name reads the same throughout, so I'm choosing that.

The comments need the same treatment. The one in `start` talks about a default "ALL" and an explicit "MANUAL". The code actually compares against `PrefValues.recordAllValue` and `PrefValues.noRecordValue`, so I'll describe it as the record-all default and an explicit no-record mode. The comment in `startOutgoingRecording` mentions a "SELECTED_NUMBERS list". The branch it describes is `recordContactsValue` with `isContact`, so it becomes the contacts list. The related helpers in `NumberMatcher` should get the same cleanup. `insertFavorite` and `deleteFavorite` take a parameter called `number`, but it is stored into and matched against the `path` column. Renaming it to `path` there keeps the naming consistent across the two classes.

Renaming a Java parameter changes no signature that callers depend on, because Java binds arguments by position. Call sites therefore need no edits. I still need to make sure every occurrence inside each method body is renamed. A missed one would not compile, so the compiler catches that, except where a field or outer variable happens to share the old name, which is probably not the case here. The file-naming format stays identical, so existing recordings and any code that parses their names are unaffected.

No behaviour changes, so tests only need to confirm that nothing moved. For each mode, an outgoing call should record under record-all, record-outgoing, and record-contacts with a contact number. It should not record under record-incoming or no-record. The incoming method mirrors this. The output file name should still be the raw number, then call type 0 or 1, then the timestamp, with the .mp3 extension. For the favourites helpers, inserting a path and deleting it should still remove every row with that exact path.